The compiler flags redundant casts in CIMMethodActionDialog, and in other dialogs and wizard pages too. Values that already have the needed type, like TableItem.getText(int) results cast to String, get cast again. This noise buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In CIMMethodActionDialog, two loops walk the table items: one over instance keys and one over m_parametersViewer's parameters. Each reads column 2 with tableItems[i].getText(2) and casts the result to String. That method already returns String, so the cast does nothing except raise an "unnecessary cast" warning. I will drop the cast in both places. The null, empty and NOT_SET checks stay as they are, and so do the calls to addInstanceKey and addMethodParameter. I won't suppress the warning instead, because suppression would hide real problems elsewhere. The same cleanup applies in PackageGenWizardPage, where TreeItem[] and TableItem[] elements get cast back to their own type, and probably in other files too.

Behaviour can't change, since removing a cast to the declared type has no effect at runtime. A test only needs to confirm the module compiles without those warnings and that the existing dialog behaviour still passes.